The health tests details view leaks operating-system font handles. Every time the user selects a test, the text panel is rebuilt. Each styled piece (header, name, details, time, status) gets a brand-new bold or normal 14-point font, and none of these fonts is ever released. In a long session, with many selections, the handle count keeps growing until the workbench slows down or runs out of resources. The view should look exactly as it does now, keep the same face and sizes and use bold only for headers, but it must stop consuming font resources with each refresh.

Right now `initFontData` picks a face name. It uses a scalable Times New Roman from the display's font list, or otherwise the first system font, and keeps the resulting `FontData` in a field. Then, in the update routine that fills the `StyledText`, each `StyleRange` gets its font from a fresh `new Font(text.getDisplay(), fontData.getName(), 14, ...)`, using SWT.BOLD for the header and SWT.NORMAL for the name, details, time and status. SWT fonts wrap native resources and are not garbage-collected. Nothing disposes these fonts, and every refresh creates several more, so the view leaks one handle per styled range on every update.

Only two distinct fonts are ever needed: the same face at size 14, in bold and in normal. So I'll create those two once, keep them in fields `boldFont` and `normalFont`, and point every `style.font` at the matching shared instance. That removes creation from the hot path entirely.

One alternative is to remember the fonts made in each update and dispose them before the next one. That is more bookkeeping, and it risks disposing a font that a live StyleRange still references. Another is to use a JFace font registry. That would work, but it pulls in infrastructure for what is really just two fonts. Creating the pair next to where the face name is already resolved keeps the change local.

Lifetime is the part that needs care. Fonts created here have to be disposed exactly once, after nothing draws with them. I'll attach a `DisposeListener` to the widget passed into `initFontData` and dispose both fonts in `widgetDisposed`. I'm assuming that widget is the `StyledText` or a control that is disposed no earlier than it. If it were a parent, disposing at parent disposal is still fine, because children are disposed with it. I should check the call site to confirm which control is passed in. I also need to check whether `initFontData` can run more than once per view. If it can, the earlier pair would be overwritten and leak, and each call would add another listener. I also need `initFontData` to run before the first update, otherwise `boldFont` is null and the ranges silently fall back to the widget's default font.

Behaviour otherwise stays the same. The range offsets, the lengths that exclude the trailing newline, and the red foreground for failing status are untouched. I'll update the javadoc on `initFontData` to say it now builds the shared bold and normal fonts. The only new imports are `DisposeEvent` and `DisposeListener`.

For testing, the key thing is that repeated updates don't create fonts. Selecting several tests in a row, and then checking that every header range uses the same bold `Font` instance and every other range the same normal instance, pins this down. A second check is that after the view's control is disposed, both fonts report `isDisposed()`. A visual check should confirm the header is still bold and the rest normal at size 14.